The shared field `pageIndex` on the tab activities does not track a page. It records which pull-to-refresh list, first or second, is waiting for its reload to finish. The misleading name makes the refresh flow in the daily and instant screens hard to follow. Rename it to something that says what it holds, with no change in behaviour.

Today `BaseTabActivity` declares `protected int pageIndex`. `FirstListRefreshListener` sets it to its `page` value on a pull: 3 for the first list, and 4 for the second list through `SecondListRefreshListener`. Then it starts the loader thread. `InstantHandler`, `SectionHandler` and the `onPause` methods of `InstantActivity` and `DailyActivity` check whether it is 3 or 4, call `completeRefresh` on `firstList` or `secondList`, and reset it to 0. Setup in both activities also zeroes it. None of this is about a page index, so I am renaming the field to `refreshingList` and the listener's `page` parameter and field to `list`. This is a pure rename with no logic change. I am keeping the literal 3 and 4 values instead of introducing constants, so the change stays mechanical.

Every reference has to move together, or the build breaks. That covers the base field, both activities' setup and `onPause`, both handlers, the listener classes and their javadoc, and the comment in `InstantActivity.onPause`. The `TabListsTest` assertions that expect 0 after a refresh need the new name too. Those assertions already check the important part: the marker is cleared once a reload finishes. Any other readers of `pageIndex`, if there are any, probably still need a search.